HomeActivity talks to the interstitial ad through unclear single-letter members, such as ad.a.b() and interstitialAd.a.c(), and names its adapter's click listener in a way that doesn't match the rest of the ad code. The code should use the readable Google Mobile Ads API and matching listener naming, so it is easier to maintain and to test.

HomeActivity already imports com.google.android.gms.ads.InterstitialAd and reads InterstitialAdHolder.mInterstitialAd. It still reaches into the ad through opaque members, though. It attaches the listener with a(...). It checks readiness with ad.a.b() and shows the ad with interstitialAd.a.c(). The holder and InterstitialAdLoader are moving to the real types in the same pass: AdListener with onAdClosed and onAdFailedToLoad, AdRequest, and InterstitialAd.loadAd. So these calls become setAdListener, isLoaded and show. Keeping the inner-field chain would tie HomeActivity to an undocumented internal layout. The public methods say what the code means.

The activity also implements ImageAdapter.OnItemClickListener. That becomes OnImageClickListener, so ImageAdapter has to declare that interface. The override in HomeActivity probably needs its signature checked against it too. The null checks that throw through Intrinsics.throwUninitializedPropertyAccessException stay as they are. The show path still only runs when the ad reports it is loaded. A test should confirm that show is skipped while the ad isn't loaded, and that the activity still builds and launches.